When a DIY wallpaper save fails, the editor still opens the save screen as if it had worked. This happens when there is nothing to render or when writing the PNG fails, and the user lands on a save screen for a wallpaper that was never written. The save screen should open only after a successful save. The saving dialog should still close and the save menu should become tappable again either way. Separately, the stream used to write the JSON description file is not closed if the write throws, and it should always be closed.

In the type 0 path, doInBackground returns Boolean false when editCanvas is null or a PNG write throws. onPostExecute ignores that value. It always logs the "diy_wallpaper_add_wallpaper" event and starts RenmeRiaSaveActivity, then sends 2002 to renmeRiaEdit.pageHelper. The comments even say the save screen opens whatever the result. The fix is to check the result: I gate the event and the startActivity call on Boolean.TRUE.equals(obj). That check also treats null as failure, so it can't throw on unboxing. The 2002 message stays outside the guard, because it is what dismisses the saving dialog and re-enables the save menu. If I moved it inside, a failed save would leave the UI stuck. I also rewrite both comments so they match the new behaviour.

The JSON writer in the later case opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks, although the outer catch still prints the exception. I wrap the write and flush in try/finally with close in the finally block. I considered try-with-resources, but the nested form is the smallest change that keeps the surrounding exception handling as it is.

Tests should pin down three things. A false result and a null result must not start RenmeRiaSaveActivity but must still send 2002. A true result must do both. A write failure on the JSON file must still close the stream.